The list adapter helper API has been renamed. This fragment still calls the old method names for turning off load-more and for finishing a paged load, so it no longer matches the helper. It should use the current names, and the paging behaviour must stay the same.

This fragment builds the offer list adapter and calls adapter.getHelper().setLoadMoreEnabled(false) right after setting it on offerList. In the paging callback it calls offerAdapter.getHelper().finishLoadMore(empty, hasMore). The second argument compares the held data size against json.totalcount, so 20 of 35 keeps load-more going and 35 of 35 ends it. The helper now exposes setEmptyViewVisible and loadComplete instead. Sibling fragments such as RequirementChooseFragment, RequirementTagFragment and TribesShopFragment are moving to those names in the same sweep. I'm doing a straight rename and keeping both arguments of loadComplete exactly as they are.

The rename from setLoadMoreEnabled to setEmptyViewVisible carries a risk. The old name reads as disabling paging, and the new one reads as hiding the empty view. I still need to check that setEmptyViewVisible(false) really stops load-more on this one-shot list, or that nothing else turns paging on.

A test should pin down three things. The offer list appends pages until the held count reaches totalcount. An empty page is reported as empty. The first list shows no unwanted load-more footer.